The image toggle in the content page's options menu shows the wrong label after it is tapped. When images are hidden it still says "turn off images", and when they are shown it says "turn on images". The title should always name the action the next tap will perform.

The listener reads "ShowImg" from the shared preferences with a default of 1 and flips it with (value + 1) % 2. It commits the new value, sets the menu item's title, resets CurrentPage to 1 and starts loadContent on a new thread. The title choice is inverted. A new value of 0 means images are now off, yet it picks R.string.turn_off_image. A value of 1 picks turn_on_image. So after every tap the label describes the state just entered, not the action the next tap would take.

The fix is to swap the two string resources in the ternary and correct the comment. I keep the toggle arithmetic and the reload as they are, since the stored value itself is right. The menu's initial title, set wherever the options menu is built, probably needs a look so it follows the same rule for the default of 1. A test should start from each stored value, invoke onMenuItemClick, and check both the new "ShowImg" value and the resulting title.